The canvas's shared game fields have names that say little or mislead: the main state is `gameState2`, the level's remaining targets are `bonusValue`, the running score is `defaultRank`, the level-intro flag is `isTouch`, the special-level flag is `chainEnabled`, and there are others like them. Anyone reading the game or its tests has to work out what each one really holds. Give these fields names that say what they mean. Gameplay, menus, saving and high scores must behave exactly as before, and the existing gameplay tests must keep checking the same things.

The falling-block test drives a real game through the harness and reads GameCanvas's static fields directly. Its own comments and assertions show what those fields are. `bonusValue` is compared with `gameData[0][0] & 0xff` as "targets from gamedata.bin", and the test sets it to 4 as "the level's targets nearly counted down". `defaultRank` is checked as "scored" and is set to a value just above `highScores[4]`. `isTouch` is true during the level intro. `hasRecord` has to be false before the next piece comes after the foxy bonus. `chainEnabled` marks a special level, and `difficulty` picks the intro screen `31 + difficulty`. `scenery` is the bonus piece's shape, from 3 to 5, which changes the fall step in the tick. `hasChain` is set "as when special acorns were cleared beside a match". The names tell a reader none of this. Some of them, like `defaultRank` for a score, point the wrong way.

What I want is to rename the fields for their meaning and change no behaviour. The game-state field becomes `gameState`. The others become `targetsLeft`, `score`, `showingLevelIntro`, `specialLevel`, `specialLevelKind`, `bonusPieceType`, `foxyActive` and `bonusPieceEarned`. The board arrays `blockX2` and `cellGrid2` become `blockX` and `boardCells`. In GameCanvas itself, other vague fields move the same way, for example `comboCounts` to `effectTimers`, `paused3` to `allLevelsCleared`, the boss and bonus fields to creature names, and the cursor fields to positive and negative cursors.

I could leave the names alone and add comments, or put accessors in front of the fields. But the tests, and probably much of the game code, read and write these statics directly, sometimes to set up a board by hand. Accessors would add a layer everywhere and still leave the misleading name at the declaration. A plain rename keeps every read and write where it is and makes the meaning show at each use.

Because the tests assign many of these fields directly, every test that touches one has to change with the rename. That means this test, PauseSaveRecordsTest and CatchGameTest. PauseSaveRecordsTest also reads `animating` as the saved flag and `keys.hint`. CatchGameTest reads `keys.actionDelay`. Those move to `savedGameExists` and `menuScreen`. I still need to check any place that reaches a member by a name given as a string. The tick and match helpers here are called through reflection, so I'll look at how those methods are found and make sure the lookups still point at real methods. Field names held in strings would not fail at compile time.

I also need to keep the values and conditions exactly as they are. The test asserts the same state numbers as before: 1, 4, 5, 7, 12, 13 and 14 for `gameState`, and 1, 9, 12 and so on for `nextState`. It keeps the same cell values, such as -1 for a cleared special block and 13 for an untouched row. It keeps the grid bounds (x from 2 to 17, y up to 10) and the time limits. Only the names change. If any number changed at the same time, it would hide whether the rename kept behaviour.

The tests then pin the rename down by passing without any change to their logic. Level 1 still has to set its targets from gamedata.bin and move on to level 2 with an empty board and a score above zero. Name entry still has to store "Bd......" at index 4, the top of the normal table. The bonus-piece shape still has to change the fall step. Special acorns still have to be cleared next to matches. The bonus sequence from level 4 and the special level won from level 5 still have to run. The steered bonus piece still has to stop at filled cells and at the wall. If all of these pass with only the names swapped, that shows the renames map one to one onto the same fields.